The thread header view wires its toolbar menu taps and its "selected posts" title update as anonymous lambdas with all the logic inside them. Related listener code across the app is being moved to named, statically reachable entry points on each owning class, so every listener calls into a stable hook rather than carrying its own closure body. This header should follow the same convention. Behaviour must not change: the same menu actions, the same early exit while the activity is finishing or destroyed, and the same ban-post title with the selected count.

Right now `updateToolbar` bails out unless `thread`, `post` and `listView` are all set. It then passes `addMenu` a lambda that holds the whole menu dispatch. That dispatch drops taps while `activity.isFinishing || activity.isDestroyed` by returning from the lambda with `return@addMenu`, and otherwise switches on the item id for bookmark, share, the admin confirm via `PostAdminActionUtil.banPosts` and the other items. In select-posts mode, an observer on `viewModel!!.selectedPostsSize` builds the title inline from `xd_postList_ban_post` and `xd_admin_num_selected_item` and calls `updateTitle` on the surrounding receiver, which is probably the toolbar.

Other classes in this refactor, such as the bookmarks fragment and adapter and the notification settings fragment, each get `@JvmStatic` companion functions that take the owning object as an explicit argument. I'll do the same here. The dispatch body becomes a private `handleToolbarMenuItem(it: Int)`, and the labelled return becomes a plain `return` from that method. A companion `onIntegerChanged(view, itemId)` forwards to it, and the `addMenu` lambda calls `onIntegerChanged(this, it)`. For the title I add `onToolbarIntegerChanged(toolbar, view, selectedCount)`. It takes the toolbar and the header view separately because the observer runs with the toolbar as `this`. The header must be passed as `this@PostWebViewThreadHeaderView`. I could have called the private method straight from the lambdas, but that would break the pattern the rest of the codebase is adopting.

The edge cases are about keeping behaviour the same. `selectedCount` stays nullable and goes through `toString()`, so a null count renders the same way as before. The finishing/destroyed guard has to stay first in `handleToolbarMenuItem`. The `thread!!` and `listView!!` assertions keep the meaning they had, since within this file the method is only reached through the `addMenu` lambda registered after `updateToolbar`'s null check. The companion reads `view.activity` and calls the private method, which a companion object of the same class is allowed to do.

No other code in this file needs to change. Any listener classes in other files that should call these hooks need a look. A test should check three things. A menu tap while the activity is finishing does nothing. A bookmark tap still reaches `updateThreadBookmark`. A change in the selected-posts count still produces the ban-post title with that number.